In the empty-folder layout binding, the field for the second text view, folderEmptyLayoutTextTextView1, actually points at the first text view. Text meant for the second view lands on the first, and the second view cannot be reached. Each binding field should reference its own view.

In the binding's bind step, both optional text view fields are looked up with R.id.folderEmptyLayoutTextTextView. So folderEmptyLayoutTextTextView1 is either the same object as folderEmptyLayoutTextTextView or null when a layout variant lacks that id. This happens even if the variant does contain a view with id folderEmptyLayoutTextTextView1. It is a copy-paste slip in the id argument. The fix is to look it up by R.id.folderEmptyLayoutTextTextView1, which probably exists since the field is named after it. That should be confirmed in the layout variants before relying on it.

Both fields stay optional and may be null in some variants, so callers must keep null-safe access. The new empty view only writes folderEmptyLayoutTextTextView through a safe call, so it is unaffected. Any code that reads the "1" field still needs a look. A test should inflate each layout variant and check that the two fields are distinct views when both exist, and null exactly where the id is missing.